The helper that every HostFragment screen uses for navigation is named as if it returned a secondary controller. In fact it hands back the activity's main NavController. Readers of the easy-setup, security and about screens could reasonably think those screens move through a separate nested graph when they actually drive the main one. The accessor should carry a name that says it is the main controller. Every caller should then use that name, with navigation behaviour left unchanged.

In HostFragment, getSecondaryNavController simply returns ((MainActivity)getActivity()).getMainNavController(). Next to it sits a method that returns NavHostFragment.findNavController(this), and that one is the fragment's own host controller. So the "secondary" name points the wrong way: it suggests a nested or child controller, but callers get the activity-wide one. EZ5GWanFragment relies on this when the WiFi reboot flag is set. It first navigates to nav_ez_wanset, then branches on getWanMode() using contains: SIM_PIN_WIFI_RECOVER goes to nav_ez_5gset, CHANGE_ADMIN_PW_TIMEOUT goes to nav_change_adminpw, and anything else goes to nav_ez_internet with "from" and "WanMode" in the bundle. Its two click handlers go to nav_ez_5gset and nav_ez_wanset.

I rename the method to getMainNavController instead of adding a second, correctly named accessor beside the old one. Keeping both would leave the misleading name in use. The rename has to reach every subclass that calls it, including EZCheckInternetFragment, EZ5GSetFragment, the guide pages, EulaFragment, the security fragments, AboutFragment and others, or the build breaks. The compiler will point to any caller I miss. No destinations, bundles or NavOptions change, and neither do the popUpTo and popBackStack targets, so the behaviour should be identical. A test can check that, with the reboot flag set, each wanMode value still reaches the same destination on the activity's main controller, and that the ethernet bundle still carries "WanMode".